TypeColors, the theme class holding the text colour roles (primary, secondary, ghost, inverse, secondaryInverse, ghostInverse, success, alert, black, disable), is hard to read and maintain. Its light and dark palettes and its equals, hashCode and toString go through helpers with one- or two-letter names whose purpose is unclear, such as ColorKt.d, ColorKt.b, Color.c, Color.i and a_2.g. I want this class, and the other theme classes built the same way, written in readable, self-explanatory terms. The palette values must not change, and equality, hashing and the string form must behave as before.

Today TypeColors builds its two static palettes, light and dark, by passing packed ARGB numbers through ColorKt.d (for long literals) and ColorKt.b (for int literals). The ten roles are passed in constructor order. equals checks each role with Color.c. hashCode seeds from Long.hashCode(primary) * 31 and folds the remaining roles through a nested androidx.compose.animation.a_2.g(acc, value, 31), then adds Long.hashCode(disable) at the end. toString turns each role into text with Color.i and builds the result with a chain of a_2.t, a_2.C and a_2.q calls. None of these names tells a reader what it does. hashCode also declares a Color.Companion local that it never uses.

The fields are plain longs, so Color.c on two of them is probably just equality of the packed values. I will write each comparison as a direct ==. That drops a dependency and makes it obvious that equals covers the same ten fields as hashCode. For construction I will use the descriptive ColorKt.Color name, with the int and long overloads still chosen by the literal's type. I don't want to rewrite the numbers as hex or change any value. The palettes are exercised everywhere, so keeping the literals identical keeps the review small.

For the hash fold and the string building, I could inline the arithmetic and a StringBuilder in every class. But BackgroundColors, IconItem and StatusBarEffect need the same operations. So I will route them through one theme-level helper, KitCompose, with names that say what each does: hashFold, colorToString, startString, appendAll, endString and colorToArgb. One shared place keeps the fold identical across classes. Inlining it by hand in each spot would invite small drift.

The edge case I worry about most is the disable role and the other int-literal colours. Values like 1291845632 and 1308622847 went through ColorKt.b, not ColorKt.d. They carry partial alpha, so the int overload of ColorKt.Color must produce the same packed long the old call did. If it sign-extends or treats the int differently, disable will silently shift. BackgroundColors has several of these too (218103808, 654258995, 352321535 and others). I also have to keep the order of the hash fold exactly: primary seeds it, secondary through black are folded in order, and disable is added last. Changing that order would change hash values even though equality stays the same. The comments in the class already warn that equals, hashCode and toString must cover the same field set, and that still holds.

Beyond this file, the same renaming runs through BackgroundColors's palettes and its equals, hashCode and toString, and through IconItem's hashCode. StatusBarEffect converts the primary background with colorToArgb and moves to the named Composer methods and kotlin function types. The TestTaggedButton and other composables switch to kotlin.jvm.functions types. Every caller of the old short names probably still needs a look, so that none is left behind.

A test should pin each role of TypeColors.light and TypeColors.dark to its expected packed long, including the int-literal disable values. It should also check that dark's inverse, ghostInverse, success, alert and black equal light's, as the class comment states. It should assert that two instances built from the same values are equal and have the same hashCode, and that changing any single role, disable included, breaks equality. Finally, it should check that toString starts with "TypeColors(primary=", lists all ten roles in order, and ends with ")".